Several Robolectric test classes each repeat the same few lines to connect the player bar to a real PlayService, because Robolectric's bindService hands back a null binder. The goal is a single shared place to do this, so each test doesn't keep its own copy and the setups can't drift apart.

Right now BrowseJobsTest's setUp builds a PlayService with Robolectric.buildService(...).create(). It then passes that service's onBind result to a fresh PlayServiceClient.PlayServiceConnection via onServiceConnected(null, ...). HomeTest, StartApp, PlayerJobsTest and PlayServiceTest do the same thing inline, and PersonalJobsTest calls a private connectPlayer helper. That is five or six copies of one workaround, and the comments explaining it have already started to differ in wording. I'll put the workaround in one static method on TestBackend, which the tests already share, and call it from every site. I'm not giving each class its own helper: that is exactly what PersonalJobsTest did, and it still left the duplication in place.

PlayServiceTest needs the service instance it plays through, so the shared method should return the PlayService it creates. PersonalJobsTest's private helper then goes away. BrowseJobsTest and PlayServiceTest still need a TestBackend import, HomeTest and PlayerJobsTest already have one, and the PlayService and PlayServiceClient imports become unused wherever nothing else refers to them. PlayerJobsTest still uses PlayServiceClient, so that import stays. Behaviour shouldn't change: every existing test should still pass with the player bar connected the same way.